When one message handler throws a runtime exception while the deliver thread is dispatching a message, the failure escapes the dispatch loop. The remaining handlers never see that message, and the deliver thread itself is put at risk. Handler failures should be logged and dispatch should continue.

In SKSocketDeliverThread, the thread first releases the read lock on m_MessageBufferListLock. It then loops over the handlers that SKMessageHandlerHelper creates for the message. For each handler it calls handleRequest or handleNotify depending on m_MessageHdr.m_iType, and any other type gets a "dropped" warning. Nothing guards these calls. If one handler throws a RuntimeException, it leaves the for loop and probably the thread's outer loop too. The later handlers are skipped, and the deliver thread may die. Because the lock is already released at that point, the lock state is not the problem; the lost delivery is.

I am wrapping each handler's dispatch in its own try/catch on RuntimeException and logging through SKLoggerHelper.warn with the message and the exception. Catching per handler, not around the whole loop, is the point: one faulty handler must not stop delivery to the others. I am not catching Error or Throwable, so serious VM failures still propagate. A test should register two handlers, make the first throw, and check that the second still receives the request or notify and that the thread keeps processing later messages.